When a user logs on, the session's capabilities ignore what the metadata server's roles grant for this application's actions. An administrator can grant a role actions such as SAVE_ALLOWED or CREATE_REPORT_ALLOWED for the software component named by wrs.softwareComponentName, but logged-on users never get them. After logon, each granted action whose identifier matches a capability flag name should add that capability to the session. An action that matches no capability should grant nothing and be logged. If the actions cannot be read, logon should still finish, with no capabilities granted from roles.

At the end of logon the session manager marks the session active with MultiSessionManager, logs "Logon completed", and stops there. Nothing asks the metadata server which application actions the user's roles grant, so role-based authorization never reaches the session's Capabilities. The server adapter can list the application's actions, and Server.ONLY_GRANTS asks for only the granted ones. The WRSApplicationAuthorization wrapper has a toString that prints the action identifier, but no accessor for it. I need to add a getActionIdentifier method there that delegates to the wrapped authorization.

The action identifiers are meant to be the capability flag names without the FLAG_ prefix. I could keep a hand-written table from identifier to flag, but that table would fall out of date every time a flag is added to Capabilities. Instead I look up the field "FLAG_" + identifier by reflection on Capabilities. I accept it only if it is not private and its type is long, then add its static value with getCapabilities().addCapabilities. That way any future flag can be granted by its name with no extra code here.

Edge cases. An identifier with no matching field throws NoSuchFieldException, and I catch it. A field that is private or not a long is skipped. A non-static long would make getLong(null) throw, which is also caught. In every one of these cases I log "No capability for" at INFO and grant nothing. If fetching the actions fails for any reason, I log a WARN and return, so the user gets no capabilities from roles but logon still completes. I call this after "Logon completed" is logged, so the session is already active when the grants are applied. I should probably check that nothing reads capabilities between sessionIsActive and this call.

A test should cover these cases. A user whose role grants an action named after an existing flag, such as SAVE_ALLOWED, ends up with that flag in the session. A granted action with an unknown identifier adds nothing and does not break logon. A server that throws when asked for the actions still lets the logon succeed, with no capabilities added from roles.